In Settings, the "remove downloaded books" confirmation dialog can misbehave when it opens or closes. Its dismiss and confirm actions can pick up state that belongs to whatever the settings screen renders after the dialog. Both actions should stay bound to this dialog, as they already do for the reset dialog.

Today the remove-books confirmation sits straight in the settings column after composerImpl.p(false). Only the true branch of removeDialog opens a group (425828754), where the dismiss callback is cached with composerImpl.L(). When the flag is false, nothing is emitted. So toggling removeDialog adds or drops a group at that spot with no stable parent around it. The remembered lambdas can then line up against slots that belong to the content after it. The comment on the fix notes the reset dialog already has its own enclosing group, and I'll match that.

I'll wrap the whole conditional in its own group, keyed like the inner one: composerImpl.X(425826610) before the if, and composerImpl.p(false) after it. The X/p calls then balance whether or not the dialog shows. Giving the inner group a different key would not help, since the problem is the missing wrapper. A UI test should open the dialog, dismiss it, reopen it, confirm, and check that the screen's later controls still respond normally.